LoggingJsonRequest does not line up with the Volley request API it is built on. Its retry policy setup and its parseNetworkResponse override use types and a signature that differ from what Volley's Request expects. It should build against the Volley library like the other request classes, with the same behaviour: a 10-second timeout, no retries, and JSON parsing.

LoggingJsonRequest currently builds its retry policy with RequestRetryPolicy(10 * 1000, 0, 0). Its parseNetworkResponse takes an HttpResponseData and returns RequestCallbacks<JSONObject>, with results wrapped through RequestCallbacks.success/error and CacheHeaderParser. Those names do not match Volley's Request contract, where parseNetworkResponse takes a NetworkResponse and returns Response<T>. So the method probably does not override anything the framework calls. The sibling request classes are being moved onto Volley's real types, and this file needs the same treatment.

I'll import Response, NetworkResponse and DefaultRetryPolicy from com.android.volley, and HttpHeaderParser from com.android.volley.toolbox. The override will take NetworkResponse and return Response<JSONObject>, using Response.success with HttpHeaderParser.parseCacheHeaders and Response.error(new ParseError(e)). The body stays the same: FileLogWriter.readData on response.data, then new JSONObject. The retry arguments also stay the same, 10 * 1000 ms with zero retries and zero backoff. A test should feed a NetworkResponse holding valid and invalid JSON and check for a success versus a ParseError. I still need to check that the parent class, JsonPostRequest, declares the matching Volley signature.